The view holders and activities across the project cast every findViewById result to a concrete view type by hand. That is verbose, and lint now flags it as a redundant cast. I want those lookups cleaned up everywhere so the code is shorter and the warnings go away, with no change in behaviour.

In MessageHolder, each field (msgRootLayout, userImage, userName, userMsg, date) is assigned from itemView.findViewById with an explicit cast such as (LinearLayout) or (TextView). With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime lookup. A wrong view type for an id would still fail at the assignment, just as the cast did.

I am applying the same mechanical cleanup across the other adapters and activities: NotificationAdapter, DealListAdapter2, MyDealAdapter and PublicProfile. Casts that wrap something other than findViewById, like the getActionView result in PublicProfile, stay as they are, because that method isn't generic. I am leaving the hidden date view logic in this holder alone; it isn't what this cleanup is about. No new test is really needed. The project should compile and the lists should render as before.